Across the app, toast durations are passed as raw 0 or 1 instead of the named Toast duration constants, and other magic values recur (a refresh-state check against 2, a literal dial action string). Readers need to guess or rely on comments. Replace these with the named framework and class constants so intent is obvious.

In this Revise activity, the upload callback's onFailure shows "网络异常！！" and onSuccess shows "保存成功！", both via Toast.makeText with a bare 0 as the duration. 0 is LENGTH_SHORT, so nothing misbehaves. But the literal hides that, and lint flags it. The same pattern shows up in the other Revise class, ModifyView, ManageView, ManageListActivity, ModifyListActivity and RequestListActivity. Some of those places carry comments explaining what 0 or 1 means. Once the named constant is in the call, those comments add nothing and can go.

I'm swapping in Toast.LENGTH_SHORT, and Toast.LENGTH_LONG where 1 is used, so behavior doesn't change. Since I'm already touching those files, I'll also compare getmCurrentState() against RefreshListView.STATE_REFRESHING instead of 2, and use Intent.ACTION_DIAL instead of the raw action string. I still need to check that STATE_REFRESHING really equals 2, so the click guard keeps its current behavior. There's no logic to test here. A manual check that each toast still appears with the same duration is enough, along with confirming that list taps stay ignored during a refresh.